The activities are cluttered with explicit casts on findViewById results, such as (LinearLayout), (ProgressBar) and (EditText). These casts became redundant once findViewById went generic, and they leave imports that are no longer needed. Clean them up so the lookup code reads simply, with no change in behaviour.

In Seach_Activity, onCreate wraps three findViewById calls in casts. It casts the rootAdsView lookup to LinearLayout before handing it to adManager.loadBanner. It casts loaddings_seach to ProgressBar and seach_name to EditText before assigning them to loadingBar and searchInput. Since findViewById is generic, the assignment target already fixes the type. A bare call also works as the argument to loadBanner, as long as that parameter has a concrete type; I should check AdHelper's signature to be sure it compiles. Without the casts, the LinearLayout import has no use left, so it goes. ProgressBar and EditText stay imported because the fields still need them.

The same tidy-up applies to the other activities, to Mods_Activity, Menu_Activity, Home_Activity and Readmore_Activity, dropping their FrameLayout, ImageView and LinearLayout casts. Home keeps its LinearLayout import. There is no runtime difference, since the generic findViewById performs the same casts. A build check is enough, along with a quick run to confirm that search input and the banner still behave as before.